Payment data for coinsurance policies issued under pay-before-issue ("see money") comes out wrong. Whether a policy is pay-before-issue is only worked out when the loop over coinsurers reaches our own company's row, so anything that reads the flag earlier sees a stale value and takes account details from the wrong source. A pay-before-issue application with no payment record fails outright instead of leaving the account fields blank. The bank name in the sub rows is looked up from the stored bank name instead of the bank code, so it is usually wrong. Finance needs correct, complete rows.

Today the method sets `isPaySeeMoney` only inside the loop over `list`, in the branch where `piv.getCCoinsurerCde()` equals `Self_CCoinsurerCde`. There it loads the `PolicyApplication` by `plyBase.getCAppNo()`, asks the `payseemoneyProxy` bean, and then applies `util.isManualApp`. Only `getSubPolicyList` in that branch reliably sees the result. `getFinPolicyData` also reads the flag, and it probably runs for rows handled before our own row, or outside that branch. Those calls see whatever value the flag had before, and so they choose the account source wrongly. Nothing in the computation depends on `piv`; it uses only `plyBase`. So I will compute it once, before the loop. That also avoids reloading the application on every matching row. I will not pass the flag down as a parameter: the code already treats it as method-wide state, and changing signatures would touch more callers for no gain.

The second problem is in the pay-before-issue branch of the sub-row builder. It takes `acctinfoList.get(0)` from `getAcctinPaymentObj` without checking, so an application that has no payment record yet throws. I will take the first record only when the list is non-empty and otherwise leave `payConfirmInfoVO` null, so the account fields stay empty. The later reads of `payConfirmInfoVO` still need a look, to confirm they are guarded against null and not merely reached through `isPaySeeMoney`.

The third problem is the bank name fallback. When `CBankcode` is empty, the code calls `util.getBanknameByBankcode(payConfirmInfoVO.getCBankNme())`, passing a name to a lookup keyed by code. It should pass `getCBankCde()`, the same value already written to `custbankno`. The same pattern appears in Config_Minor, Config_POLICY_PAY_PRM, Config_POLICY_PRM and the endorsement `getSubPolicyList`, and Config_InPayment keys its lookup off the mapped bank name. All of these should change together, and the empty-list guard belongs on the other `get(0)` sites too. While in Config_Minor, I also want masterno and mastername taken from the chief coinsurer (`CChiefMrk` "1"), matching insertMinorCi.

Tests should pin several things down. A coinsurance policy where we are the lead, paid before issue, with no fees, should produce one fin row flagged as issued after payment, with the own-premium amount. An ordinary pay-before-issue policy should show the bank name resolved from the bank code. The minor-writer masterno should be the lead coinsurer's code. An endorsement for a follower should produce a single own-premium row. An empty payment list should produce blank account fields and no exception.